History_List builds its request to the gateway in a local list named `params`, and its item-click listener takes single-letter arguments `a` and `v`. The same kinds of values are named differently in other screens of the app. That makes the history screen harder to read next to code that does the same job elsewhere. The wanted outcome is that the request list and the listener arguments in this screen use clear names that match the rest of the project. The request sent and the behaviour when a row is tapped should stay exactly the same.

Today onCreate in History_List builds a `List<BasicNameValuePair>` called `params`. It holds merchantId, loginId, password, orderStatus, startDate and endDate, each date turned from dd/MM/yyyy into ddMMyyyyHHmmss with a 000000 or 235959 suffix. It also holds sortOrder "desc" and, when a trimmed refno is present, either orderRef or payRef depending on refFilter. The list is then passed to `new HistoryTask().execute(...)`. The click listener's `onItemClick` takes `(AdapterView<?> a, View v, int position, long id)` and reads `records.get(position)`. Neither `a` nor `v` is used in the part of the body I can see. The name `params` is easy to confuse with the varargs usually called params inside an AsyncTask. `a` and `v` say nothing at all.

I'm renaming the list to `nameValuePairs`, the name Item's PostTransactionTask uses for its own list in the same cleanup. I'm renaming the listener arguments to `parent` and `view`, the Android convention, which VoidTab's listener also uses. I'm keeping the one-call-per-pair `add` style here rather than switching to VoidTab's pattern of separate named `BasicNameValuePair` locals. Here the refNo pair is added only on a condition, and its key is picked inline, so separate locals would add noise for no gain. I'm not touching the date arithmetic, the key strings or the order of the adds. The gateway may depend on them, and this is meant to be a pure rename.

Since `nameValuePairs` is a local and the listener arguments are its own parameters, nothing outside this method refers to them. Still, I need to rename every use, including the conditional add and the execute call. I'll check that no inner class captures `params` by that name. A test should check that HistoryTask gets the same pairs in the same order for a given intent, with and without refno and for both refFilter values. It should also check that tapping a row still opens History_Item with the record at that position.